The follow icon (the star that follows or unfollows a magazine or podcast) is hard to read and change. Its press animation, its follow-state holder and its click, touch and event handlers use opaque types. Several helpers are shared classes picked by a bare integer tag, so no one can tell from the call what a handler does. I want the icon to read in terms of the spring animation and lifecycle libraries it really uses, with one clearly named handler per job. Press feel, follow-state display and click behaviour should stay as users see them now.

Today `FollowIcon` keeps its press animation in a field typed `xig`, built by `zq1.j().k()`. It sets the spring's config by assigning the field `a` and attaches a listener through an overloaded method also named `a`. The shared config comes from `zig.a(3.0)`. The per-holder follow state lives in a `MutableObservableValue`. Click, touch, spring-update, state and event handlers are built as `ClickHandler2(27, ...)`, `PressTouchListener(4, ...)`, `SpringUpdateListener(2, ...)`, `FollowStateObserver(2, ...)` and `FollowEventHandler(21, ...)`. The leading integer seems to pick a behaviour inside a multi-purpose class. None of this says what happens when a user presses the star.

The cause is that the icon never names its real dependencies. The spring is plainly a Rebound spring, and the state holder is what `FollowViewModel.followStates` stores: a `HashMap<Int, MutableLiveData<Boolean>>`. So I will type the field as `Spring` and create it with `SpringSystem.create().createSpring()`. I will set `spring.springConfig` and call `spring.addListener`. The `getOrPut` default becomes `MutableLiveData()` so it matches the map's value type. Drawables load through `DrawableResources.getResourceDrawable`, the name that says what the call returns.

For the handlers I could keep the tagged dispatch classes and just document the numbers. I'd rather not, because a wrong tag compiles and silently wires the wrong behaviour. Each handler becomes a class with one job that takes only the icon, except the click listener, which also takes the source. `SpringUpdateListener(this)` scales the star down to 80% at full press. `FollowStateObserver(this)` sets the star, description and label. `FollowEventHandler(this)` reacts when a change's `docId` or `targetId` matches the icon's `documentId`. Clicks go through a dedicated `FollowClickListener(this, source)` in place of `ClickHandler2(27, ...)`. `ObserverAdapter` keeps its second argument, 15; I'm not reworking it here, and what that number means still needs a look.

The spring config needs care. The old call passed only 3.0, and I am not sure what its single argument meant. I will use `SpringConfig.fromOrigamiTensionAndFriction(40.0, 3.0)`, keeping 3.0 as friction with a tension of 40.0. I should check by hand that the press still feels the same. I keep the companion value typed `SpringConfig?` so the existing guard in `initView` stays meaningful: a null config still throws `IllegalArgumentException("springConfig is required")`. The other fragile points stay as they are. The context is still cast to `AppCompatActivity`, and `holderId` still falls back to 1 when no view holder id is given. Whether the id was defaulted still reaches the load task.

This cannot change alone. The handler classes need their constructors without the integer tag. `FollowViewModel` must expose `followStates` and `followEvents` with LiveData types, along with `loadJobs` and `stateObservers`. Other screens built on the same spring helpers should move too: `LeaveRatingView` now holds `Spring` fields and a `SpringConfig`, and `FollowItemLayout` builds its `DocumentClickHandler` without the extra flag and tag. Any remaining callers of the old types will fail to compile, which usefully shows what is left.

A test should pin down a few things. Constructing the icon attaches a listener that scales `iconView` to 0.8 when the spring's current value is 1. Calling `setPublisher` registers a `MutableLiveData` under the given holder id, or under 1 when none is given. A `FollowChange` whose `docId` or `targetId` matches `documentId` flips the star and label, and a non-matching one leaves them alone. A null config still fails construction with `IllegalArgumentException`.